The ad base class and several nearby classes import types under alias names that belong to other types. Here `BuildConfig` is imported as `UserAgentProvider`, and `SummaryAdDefaults` as `RemoteConfigs`, while a neighbouring file uses those same names the other way round. Readers keep misreading which object a call really hits. References should use each type's real name, and ad behaviour must stay exactly the same.

Today `AdBase` checks `UserAgentProvider.isDebug()` to gate its debug toasts in `showLoadError` and `showLoadDuration`, and to gate the RemoteConfig logging in `showSummaryAd`. That name is only an alias for `app.core.BuildConfig`. Likewise `RemoteConfigs.DEFAULT_AD_SHOW` actually reads `app.core.SummaryAdDefaults`. The trouble is that the aliases are inconsistent across files. `TrendingNewsDialog` imports `UserAgentProvider` as `BuildConfig`, which is the exact opposite swap. `SplashAdSlot` and `SummaryAdManager` use `RemoteConfigs` for `ConfigReader`. So the same alias name means two different types depending on the file.

I'll drop the alias imports and refer to `BuildConfig` and `SummaryAdDefaults` directly. These types live in `app.core`, and this class is probably in that package too, so it needs no import. That is worth confirming, because the other `app.core` files use `AdBase` without importing it. I won't invent new, more descriptive alias names, since that would keep the indirection. The other files get the same treatment for `UserAgentProvider`, `ConfigReader` and `PlainViewLookup`. Any remaining aliases elsewhere still need a look.

This is a pure renaming, so behaviour must not move. In debug builds the toasts still appear and the summary-ad logging still runs. `defaultAdShow` still comes from `DEFAULT_AD_SHOW`. A test should pin down that `showLoadError` shows a toast only when `BuildConfig.isDebug()` is true.